The comments in PlayerAnimationStore still say that setup "builds the matching controller" and that the active key "swaps the controller". The class now holds synced curve values (CurveSyncState), not a controller. The comments should describe what the code really does, so readers are not misled.

In PlayerAnimationStore, the setup hook picks the entry for the current key. When a curve map arrives for an entry that has none yet, the code assigns entry.curveMap and calls entry.flushPending(). Only when key equals currentCurveKey does it replace currentState with a new CurveSyncState(key, map). What gets built or swapped is a synced-values state object, yet the Javadoc on the setup override and the inline comment in the map-arrival path both still call it a "controller". That wording probably dates from an older design, and it sends readers looking for a controller type that does not exist here.

The fix is text only: I replace "controller" with "synced values" in both comments and leave the logic alone. I could rename currentState or CurveSyncState to match, but that would reach into other files and is more than this needs. Since behaviour does not change, no new test is needed. Other comments in the project that still say "controller" in this sense are worth a quick check.